When the CLI fault-switch command sets a BTS's weak-fault switch, it sends no weak voice fault detail with the request. This happens for a single BTS and for a batch. The GUI's fault-switch screen sends the stored detail it loaded, so the two paths behave differently. The CLI should send the stored weak voice fault configuration too, so results match whichever tool an operator uses.

Today ConfigFaultSwitchAction builds conf_airinter and sets its flag. It then calls syncconfWeakFault(conf_airinter, null, null) for the single-BTS case and confWeakFault(btsIdlst, conf_airinter, null, null) for the batch. The comment says outright that both trailing arguments are nulls. The second argument is the weak voice fault detail, and the GUI passes along whatever it loaded for the BTS. Sending null there probably clears or skips that part on the device side, while the GUI keeps it intact.

I will load the stored TConfWeakVoiceFault through ConfigDataModel.getWeakVoiceFaultConfig and pass it in as the second argument. The third argument stays null. For the single case I key the lookup on new Long(btsId[0]). The batch call has no single BTS, so I use new Long(-200), which I take to be the id for the shared or default config. That assumption needs checking against how getWeakVoiceFaultConfig treats that id.

I also need to confirm what the lookup returns when nothing is stored. If it returns null, we fall back to the old behaviour, which is acceptable. I will update the comment to describe the new intent.

A test should check that the single path passes the record fetched for btsId[0]. It should also check that the batch path passes the record fetched for -200, not null.